The home "view all" analytics tracking no longer fits the reworked HomeViewModel and the collection event tracker, so it does not build. Tapping "view all" on a home collection should still report the home collection event, with its collection name, to PostHog and MoEngage.

Today trackViewAllClicked is an extension on HomeViewModel. It reaches for a collectionEventTracker property and passes the raw string held in `confident` as the event. It also builds the default params by calling defaultAnalyticsParams as an extension on the HOME screen value. The view model now holds its tracker as collectionTracker. That property is private, and an extension function in another file cannot see a private member, so it has to become internal. The tracker's own new code passes AnalyticsEvents enum entries to trackEvent rather than `.value` strings, so I pass AnalyticsEvents.HOME_COLLECTION the same way. I also switch to the plain-function form defaultAnalyticsParams(AnalyticsStatic.HOME.value), matching the sibling trackHomeCategories change.

The payload itself stays put. It still uses HOME-screen defaults, interaction type VIEW_ALL, the collection name, and both tools. `confident` becomes unused here and probably needs a lint look. A test should check that a ViewAllClickedEvent yields HOME_COLLECTION with those params on POSTHOG and MO_ENGAGE.